The head-image upload task is out of step with the rest of the app. It calls clip() on the crop view, getLoginUser() on the app context, and an unclear c() on the support fragment manager to leave the screen. The other settings and upload code uses a different, consistent set of accessors. The task should build against those same calls. After a successful upload it should still close the crop screens and return the user to where they started.

Right now the task compresses fragment.imageView.clip() and stores the result on fragment.bitmap, so onUploadFinished can put the same bitmap in the result intent. It reads the user id and uploader name through AppContext.getInstance().getLoginUser(). When it finishes, it dismisses the dialog. Then, if the fragment isAdded() and not detached, it calls c() twice on the activity's support fragment manager. The intent of c() is unclear from its name. Given the two calls after a finished upload, it is almost certainly meant to pop two back-stack entries and leave the crop flow.

The sibling code is moving to the same vocabulary. ImageUploadTask takes getClippedBitmap() from its crop view and getUserInfo() for the user. PrivacyFragment and ChangePhoneFragment use popBackStackImmediate(). I'll switch this task to getClippedBitmap(), getUserInfo() and popBackStackImmediate(). I prefer popBackStackImmediate over the asynchronous popBackStack for two reasons. The second call then runs against the state the first one left behind. It also matches the other fragments. The isAdded() guard still ensures getActivity() is non-null for both calls. If the stack has fewer entries than expected, popBackStackImmediate just reports that nothing was popped.

Everything else stays as it is: the location lookup, the size and target_size values, and the empty-result check. getUserInfo() may be null when nobody is logged in, as CommentAdapter's null check suggests. Here that would throw inside the try block and probably end up in the surrounding catch. A test should pin down three things. First, fragment.bitmap equals the compressed clipped bitmap. Second, the uploader name and user id come from the user info. Third, the back stack shrinks by exactly two entries when the fragment is still attached.